Calling equals on two of these JSON array wrappers from two threads at once, as in a.equals(b) alongside b.equals(a), can deadlock and hang both threads. Comparison should never hang, and must still be positional, so [1,2] and [2,1] stay unequal.

Right now equals is a synchronized method. It holds this object's monitor for the whole comparison while it calls that.length() and that.matchesAt(val, i). Those calls probably lock the other wrapper, though I still need to confirm that they do. If so, one thread holds a's lock and waits for b's, while the other holds b's and waits for a's, and neither can move. The fix is to never hold both monitors at the same time. Inside a synchronized (this) block I copy my own items into an array with length() and getValue(i), then leave the block. After that I compare the copy against that. I considered ordering the two locks by identity hash, but that needs a tie-breaker and is heavier than a short copy.

The existing rules must not change. A length mismatch returns false, and two empty arrays are equal. A null item makes equals return false, and matching stays positional. Because the other array is not locked across the whole loop, it can change between its length check and the matchesAt calls. That is acceptable for a comparison made at one moment, but matchesAt has to handle an index that is now out of range; I need to check that it does. I should also check hashCode and any other method that locks two wrappers. For tests, I want two threads calling a.equals(b) and b.equals(a) many times in a row, with a timeout, and both must finish. I also want equal arrays to compare true and reordered arrays to compare false.